The sub-category screen creates stray ContactInfo objects whose result is never used, in both the list-item binding path and the web-response parsing path. Remove this dead allocation so the code is clearer and does no pointless work per row and per parsed record.

In bindSubCategoryItem the method opens with a bare new ContactInfo() statement and then casts itemInfo.rg_n46416 to ContactInfo, which is the object actually used. The response-parsing loop does the same. It calls new ContactInfo(), discards the result, and on the next line assigns a second new ContactInfo() to contactInfo before filling in firstName, lastName and the other fields. The discarded instances serve no purpose. They add an allocation for every bound row and every parsed entry with at least 8 parts, and they confuse readers who might think the first object matters.

The fix is simply to delete both orphan statements and leave the cast and the real construction as they are. The only thing to confirm is that the ContactInfo constructor has no side effects, such as registering itself or bumping a counter. I still need to check that, because if it did, removing these calls would change behaviour. Behaviour is otherwise unchanged, so a test should just pin that binding and parsing still produce the same ContactInfo field values as before.